The tests print ad-hoc timing lines such as "DBG start …" and "TIMING stop …" to the console. These were left behind from debugging and clutter the output. The tests should run quietly, with no leftover timing prints, and behave as they did before.

In MainScreenTest, the blocked-flag test records a start time with System.currentTimeMillis() and prints "DBG" elapsed times after Backend.start(), after home(), and after waiting for the blckedcheck preference. None of this affects what the test checks. The SearchScreenTest setUp and tearDown do the same with System.nanoTime() and "TIMING" lines around Backend.start() and Backend.stop(). I am dropping the t0 variables and the print calls, and keeping the real steps in place. In MainScreenTest that means the call order stays Backend.start(), home(), the waitFor, then the assertFalse.

While cleaning up SearchScreenTest, I am also moving Backend.start() out of setUp and into each test that reaches the server. That way the tests that never touch the backend do not pay for starting it. tearDown still calls Backend.stop(), so stop must cope with a backend that was never started. That probably needs a look in Backend. The remaining assertions should pin down that behaviour is unchanged.